On the onboarding dictionary screen, the presenter makes three requests: loading the language list, updating the chosen dictionary, and selecting the dictionary. When any of them fails, the view gets the same generic error with nothing saying which request failed. So the screen can't react properly, for example by showing the right message or retrying the right call. Each failure should still be reported as it is today, but it should also tell the view which of the three requests it came from.

Right now each of the three subscriptions in OnBoardingDictionaryPresenter builds an anonymous Observer that hands the whole interface to CrashlyticsBehavior(view) through Kotlin's `by` delegation. It only overrides onNext to forward results to the view. onError and onCompleted both fall through to the shared behavior, which has only the Throwable to work with. Nothing tells it which call produced the error, so the view can't tell a failed language load from a failed update or select.

I want onError in each subscription to pass a request code along with the exception: GET_LANGUAGES_REQUEST_CODE, UPDATE_DICTIONARY_REQUEST_CODE and SELECT_DICTIONARY_REQUEST_CODE. That needs a two-argument onError on CrashlyticsBehavior. I have to confirm it exists or add it, and make sure it reaches the view with the code. I could keep the `by` clause and override only onError, but Kotlin gives no handle to a delegate created inline. So I hold the behavior as a private property of each anonymous observer and implement onError and onCompleted myself. The behavior is still created from the view captured at subscribe time, as before. onCompleted becomes an empty body. I need to check that CrashlyticsBehavior's own onCompleted did nothing the screen depended on, because that call no longer reaches it.

The three codes must be distinct, or the view will mix up the requests again. The view side probably needs to branch on the code, so that change still needs a look. For tests I'd make each use case fail in turn and assert that the view receives the error with the matching request code. I'd also check that onNext still calls onGetLanguagesSuccess and onSelectDictionarySuccess as it does today, and that completion alone does not report an error.